Across our fragments, the lazily wrapped context accessor has a different name in each class (initializeComponentContext, ensureContext, initializeContext), and the peer errors still mention "peer()" even though the accessor is getPeer(). We want one consistent, accurate name everywhere so readers and stack traces line up.

Today VanityTransitionalFragment builds its WrappedContext lazily in initializeComponentContext(), and getContext() returns that unless super.getContext() is null. Sibling fragments like SearchFragment2, GenericFragment and VideoFragment do the same job under ensureContext(), and SearchResultsFragment uses initializeContext(). getPeer() throws IllegalStateException with "peer() called before initialized." or "peer() called after destroyed.", naming a method that doesn't exist. I'm renaming the accessor to getWrappedContext(), which says what it returns, and fixing both messages to name getPeer(). The logic stays as is: null check, lazy creation, destroyed check.

Since the method carries @Override, the declaration it overrides, probably in the shared base or interface, and every fragment implementing it have to be renamed together. Any other caller still needs a look. A test should check that getContext() returns null before attach and the same wrapper instance on repeated calls, and that getPeer() before attach throws with the updated "getPeer() called before initialized." text.